A hosted service entry has no usable service profile of its own for account work, because its accounts live on a concrete service. Callers asking a hosted service for its service profile should get the profile of the concrete service that keeps the accounts. They should still be able to reach the hosted service's own profile.

ServiceEntity is gaining getConcreteServiceProfile. It looks up the profile named by the directory object's profile name for the entry's tenant. It returns the result only when that result is a ServiceProfile, and returns null otherwise. For a HostedServiceEntity that gives the hosted service's own profile, which is the wrong answer for code that wants the profile governing accounts. HostedServiceEntity already has getConcreteService, so I override getConcreteServiceProfile to delegate to the concrete service's profile. I keep the inherited behaviour available as getHostedServiceProfile through super. I could instead add a separate method and leave the base call alone, but then every caller would have to special-case hosted services.

getConcreteService throws ModelCommunicationException and ObjectNotFoundException. The base method returns null rather than throwing, so I catch both and return null. I also return null when the concrete service is null. The concrete service could itself be hosted, in which case the call recurses; that case probably needs a check. Callers of the base method elsewhere need a look. Tests should pin down three things: a hosted entry yields the concrete service's profile, getHostedServiceProfile yields its own profile, and a missing concrete service or a lookup failure yields null.